In TeamSearchActivity, the tab colours for the first-class and other-class tabs come from an unclear helper, z.b_2.b. Other screens are moving to the standard AndroidX way of resolving colours. This screen should resolve them the same way so it stays readable and consistent with the rest of the app.

When the search type changes, the code resets page to 1 and, for type 1 or 2, sets one of tv_first_class and tv_other_class to R.color.colorPrimary and the other to R.color.common_main_content. It then calls requestPage(1). The colours are resolved through z.b_2.b(this, id), a helper whose meaning is unclear from its name. Sibling screens such as SubordinateInfoActivity and Income2Activity are switching to ContextCompat.getColor, so this screen should use it too. It takes the same context and colour-id arguments, so it is a direct swap.

I will write the fully qualified androidx.core.content.ContextCompat.getColor at each call rather than add an import. That keeps the edit local to the when block. The branch logic, the page reset and the requestPage(1) call stay exactly as they are. Afterwards it is worth checking whether anything else still uses z.b_2. A check should confirm that type 1 highlights the first tab and type 2 highlights the other.